The edit profile screen's code calls its reactive, photo-picker and image-loading libraries through short names like `i_2`, `e_2`, `c_2`, `.o`, `.w` and `.j`. A reader cannot tell from these what the code does, so every change to the avatar upload, save flow or gallery picking is guesswork.

The screen should be written against the libraries' real public names, as the other screens are being brought in line. Behaviour must stay exactly the same: the upload-then-save order, error handling, picker selection and the avatar placeholder.

Right now the save path starts with `i_2.n(...)` seeded with the existing image id or null. When a cropped file exists on disk, it replaces that with `uploadImage(avatarFile)` followed by `.o(extractImageId)` and `.i(setImageId)`. It then chains `.l(this::updateProfile)` and finishes with `.w(finishWithProfile, onSaveError)`. From how the rest of the code uses these names, `i_2` is a single-value reactive type:
- `n` is `just`
- `o` is `map`
- `i` is `doOnSuccess`
- `l` is `flatMap`
- `w` is `subscribe`

The gallery code has the same problem. It holds a `c_2` launcher built from `new e_2()`, checks `e_2.f(requireContext())`, and calls `a(...)` with a request built by `f.h_2.a_2().b(e_2.b_2.a).a()`. These read as the photo picker contract, its availability check, and an image-only request. The avatar load ends in `.j(photoDrawable).e(avatarView)`, which is a placeholder followed by loading into the view.

The need is readability, not a bug fix. Nothing in this file is wrong in behaviour, but the names carry no meaning. Other files in the same effort are moving to `rx.Single`, `rx.Subscription`, `kotlin.Pair`, `setValue` on LiveData and the map model classes. So this file should use `rx.Single` and the androidx activity-result types too, keeping the codebase consistent.

I considered leaving the calls alone and adding comments, or wrapping them in small helpers with readable names. Java has no type aliases, so a wrapper would add indirection and still leave the strange types in signatures such as `updateProfile`. Comments drift. Naming the real API directly is the only option that makes the code self-explanatory.

Because this is meant to be behaviour-neutral, the details that matter are these:
- **Null seed:** `Single.just` must still be seeded with a possibly null image id, so `updateProfile` runs even when no photo was cropped.
- **Order:** `map` must come before `doOnSuccess`, so `setImageId` receives the extracted id and writes it into `profile` before `flatMap` calls `saveProfile`.
- **Errors:** an upload error must still skip the save and land in `onSaveError`.
- **Picker checks:** both places that check for TIRAMISU plus `isPhotoPickerAvailable` keep the same condition. One decides whether to launch the picker; the other sets `isNewPhotoPicker` in the result handling.
- **Request:** the request stays image-only via `PickVisualMedia.ImageOnly.INSTANCE`.
- **Launcher type:** I'll keep the launcher as a raw `ActivityResultLauncher` to avoid widening the change, though a generic parameter would be a reasonable follow-up.
- **Imports:** `PickVisualMediaRequest.Builder` is referenced fully qualified rather than imported, which is fine.

Other things to check:
- I need to confirm that the return type of `ImageService.uploadImage`, `ProfileService.saveProfile` and `ImageUrlHelper.getCroppedImage` match the names I'm using. The first two should return `rx.Single`; the last should expose `placeholder` and `into`.
- Those services are probably being converted alongside this file. If they aren't, this file won't compile.
- The build's dependencies must actually provide `rx.Single` and `androidx.activity.result`; that still needs a look.
- The imports `f.c_2`, `g.e_2` and `qm.i_2` go away.

For tests, I want coverage of:
- **No crop:** saving without a cropped photo calls `saveProfile` once with the unchanged image id.
- **Crop:** saving with an existing cropped file uploads first, stores the extracted id on the profile, then saves.
- **Upload failure:** `onSaveError` is called and `saveProfile` is never called.
- **Picker launch:** on a device where the picker is available, the launcher receives an image-only request.
- **Avatar:** with an image id present, the placeholder drawable is applied before the remote image loads.